The generated Dagger factories for module provisions check for null using a project helper in the commons package instead of Dagger's own null check. All of these factories should use the standard Dagger precondition, so they behave like ordinary Dagger-generated code and no longer rely on a project-local shortcut.

In this factory, the static method calls `biometricConsentPresenterModule.provideBiometricConsentView()` and passes the result to `LibraryShortcuts.checkNotNullFromProvides` before continuing. The same pattern appears in many sibling factories: the network, local, encryption, id-detector, face-recog, process-id, QR-scan and repository modules. The better target is `dagger.internal.Preconditions.checkNotNullFromProvides`, because it is the standard check and keeps the factories consistent with Dagger's runtime. I am swapping the import here and calling `Preconditions` directly. The other files need the same swap, some through a fully qualified name.

The counter arithmetic around the call (`offset`, `lastIndex`, `even`) stays untouched. Only the null-check target changes. I should probably confirm that the two helpers behave the same when the provides method returns null, including the exception type and message. I should also check whether any caller of `LibraryShortcuts` is left. A test should pin down that a module returning null from `provideBiometricConsentView` still fails inside the factory with Dagger's provision error, and that a non-null view is returned unchanged.